The theme's CompositionLocal for extension colours is named `localExtensionColorScheme`, in lowerCamelCase. Compose convention and lint expect CompositionLocals to carry a `Local` prefix in PascalCase. Rename it to `LocalExtensionColorScheme` everywhere it is used so the code reads idiomatically and no longer trips the naming check.

In this chart composable, `RealtimeAndVolumeChartColumn` reads `localExtensionColorScheme.current` and takes the rise, fall and primary-border colours from it as ARGB ints. The only problem is the name. Compose treats `Local`-prefixed PascalCase as the idiom for CompositionLocals, and the lowercase form stands out and probably draws a lint warning. The value and the colours it provides stay the same, so chart colouring is unaffected.

I rename the declaration in the theme package itself and avoid adding a deprecated alias. An alias would keep two names in circulation. The callers are all in this module, so updating every import and every `.current` access in one go is cleaner: the carousel preview, the statistic cells, the price text, the ad indicator, the dialog's default background, the candlestick, the K-line tab and others. The compiler catches any missed reference, which makes that the real check. No behavioural test is needed beyond a clean build and the existing previews and UI tests still rendering.